The questionnaire tests choose dates by driving the latest date picker dialog like a user: set the date, press OK. Under Robolectric that step is probably unreliable, so the chosen date may never reach the screen. The tests should deliver the chosen date reliably.

Today pickDate takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the BUTTON_POSITIVE button and idles the Session. That path depends on the dialog's button being laid out and on the picker widget holding the date until the click turns it into an onDateSet call. Under the test host it probably does not always deliver the date, and the click tests the framework's dialog rather than our screen. What the test needs is for the screen's own listener to receive the chosen year, month and day.

So I get the listener from Robolectric's shadow of the dialog, shadowOf(picker).onDateSetListenerCallback, and call onDateSet with the dialog's datePicker and the requested values. Then I dismiss the dialog myself, because no button is pressed to close it, and idle as before. This lets the DialogInterface import go and brings in shadowOf. The month is still passed as given, so callers keep using zero-based months as updateDate did. The tests that call pickDate should still check that the chosen date shows up on the questionnaire.